The prize details screen fails silently. If the request for a prize fails, or the response cannot be parsed, the user sees an empty page with no explanation, and only a debug log line records it. Prize descriptions that contain characters such as `%` or `#` can also render wrongly or get cut off. Users should see a clear error message, consistent with the other screens, and the description HTML should display as the server sends it.

Today both paths through the response handler of `PrizeDetails` only call `Log.d(Tag, ...)`. The catch around the JSON parsing does this, and so does `onFailure`. The user is left on a screen with nothing filled in. Across the app I am showing `Toast.makeText(context, Config.ErrorMessage, Toast.LENGTH_LONG)` in these same spots, so I'll do the same here. I keep the log call, import `android.widget.Toast`, and use the existing `context` field so the wording matches every other screen. I won't build a dialog or a per-screen message.

The description goes into a WebView through `loadData(html, "text/html", "utf-8")`. That call probably treats the data as URL-encoded unless the encoding is "base64", so a literal `%` or `#` in the prize text could corrupt or truncate it. I'll switch to `loadDataWithBaseURL(null, ...)`, which takes raw HTML, rather than base64-encoding the string myself. Testing should cover three things: a description containing `%` and `#` renders intact, a malformed response shows the toast, and a network failure shows the toast.